Screens pass bare numbers like 8, 13, 5, 6 and 1 to loadMenu to say which side-menu entry is selected. Nobody can tell which number means which entry, and a wrong one silently highlights the wrong item. The calls should name the menu item they select.

Right now DicasECarreiras calls loadMenu(8, false) when it wires up its views, and other screens do the same with their own literals. PoliticaPrivacidade uses 13, BuscasSalvas uses 5, Main uses 1 and 6, and Login uses 1. The meaning of each number lives only in whatever loadMenu and the menu controller do with it. So a reader has to go there to learn that 8 is the news/career entry. I'd rather refer to named constants on CTLMenu, such as ITEM_NEWS_CAREER, ITEM_ABOUT_PRIVACY, ITEM_JOBS_SAVED_SEARCHES, ITEM_JOBS_FAVORITE and ITEM_HOME, than keep comments beside each literal.

The constants must keep exactly the old integer values, because loadMenu's signature and behaviour stay as they are. I still need to check that each constant matches the number it replaces, especially 8 for ITEM_NEWS_CAREER here. Each file gets an import of CTLMenu where it lacks one. Remaining numeric loadMenu calls elsewhere probably need the same treatment. A check worth having would open each screen and assert the highlighted menu entry is unchanged.